The matching mini-game screen has drifted from its own code and from the other mini-game screens. Several comments refer to fields that no longer exist under those names, which misleads anyone reading the preview and paint logic. The board is centred using bare pixel numbers for the play window instead of the shared window values the other screens use. There are also small type oddities in how the screen state is set and how the shuffle list is created. The screen should read consistently with its siblings and behave exactly as it does now.

Right now the comments in the paint and update code mention menuStep, maxMoves and moveCounter. The code itself branches on playStep and counts previewCounter up to previewTicks. A reader trying to follow the preview phase gets sent looking for fields that aren't there. The comment on setDifficulty has the same stale name. I only want to rename those references so they match the fields. The behaviour they describe stays as it is: the preview lasts previewTicks update calls, and the counter is not reset when tiles turn face down.

The board origin is computed from 12, 327, 11 and 281, which is the play window's origin and size written out by hand. The slide puzzle, carpet and fly-panda screens are moving to the GAME_WINDOW_X, GAME_WINDOW_Y, GAME_WINDOW_WIDTH and GAME_WINDOW_HEIGHT values. This screen should use the same ones, so the window is defined in one place. Before relying on them I need to confirm that those constants are visible from this screen, probably through BaseScreen, and that they really equal 12, 11, 327 and 281. If they don't, boardX and boardY would move. The comment above the centring code still uses the literal numbers in its worked example. That example stays correct only while the constants keep those values, and a test should pin that down. With 60 px tiles and a 12 px gap, boardX should still come out at 37, and boardY should not change either.

The intro input code calls setScreenState((byte) 1) while the end of setup calls setScreenState(0). The cast is noise if the method takes an int. I still need to check its signature before dropping the cast, and the other screens are dropping theirs the same way. The shuffle list is declared as a raw Vector but built as new Vector<String>(). Mixing the two gains nothing, and the generic form may not compile on an older Java target. Plain new Vector() matches the declaration and the addElement/elementAt style around it.

None of this should change gameplay. The main risk is a constant whose value differs from the literal it replaces. A rendering or unit check on the computed board origin for the 4x4 layout covers that. Beyond that, the screen just needs to compile and enter state 0 after setup as before.